Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a backend field, booting the host before each test and stopping the backend after it. The listening-screen tests carry their own copy of this. That setup should live in one shared place, so a fix to it reaches every test class and a new test class cannot forget the teardown.

Today EcouteTest runs under RobolectricTestRunner and keeps a private Backend. Its @Before boot() calls Host.boot() and registers a ShadowMediaPlayer create listener that collects shadows into the players list, and its @After stop() calls backend.stop(). StartTest, VipTest, AccountsTest, ReferTest, WordsTest and SettingsTest repeat the same boot and stop. I am moving that into one abstract base class that carries the runner annotation, a protected backend and the boot and stop methods. Each test class then only extends it. Composing it through a JUnit rule would also work, but the duplicated code is exactly a superclass's @Before and @After, so inheritance keeps the test classes simplest.

The catch is method names. If EcouteTest keeps a method called boot(), it overrides the base method, and Host.boot() would silently stop running. So I keep only the listener registration, in a method with its own name, listenToPlayers. JUnit runs superclass @Before methods before subclass ones, so the backend is up before the listener is set. That is fine, because players are only created during the tests. SettingsTest's openSettings likewise drops its own boot call. No new test is needed, but every existing test should still pass, and none should leave a backend running.